When a tag is paired and connected, the SDK can end up with more than one trip for that single drive. Both the pairing and the connection set off a trip start at about the same moment, and each one gets past the "is a trip already ongoing?" check before the other has created its trip. There should be exactly one trip per tag drive, since later events belong to it. The tag's whole trip also needs a test: its start, its status and driving events landing in that trip, and the trip ending when the link drops.

Today `triggerStartTrip` and `triggerStopTrip` in `TripManager` are plain suspend functions. Each one checks the ongoing-trip state and then starts or ends a trip, and nothing stops two calls from interleaving. A tag's pairing callback and its connection callback both trigger a start almost together. Each call can pass the ongoing-trip check before the other has made its trip, so two trips get started. The check is fine on its own. It only holds if nothing else runs between the check and the trip it leads to.

I could suppress the second start on the app side, in the tag callbacks. That would only cover this one pair of triggers. Any other pair of start sources would hit the same race. The SDK already owns the rule "refuse a start while a trip is ongoing", so the rule should be made to hold there. I'll add a coroutine `Mutex` to `TripManager`. The public trigger functions will take the lock and call private `startOnTrigger` and `stopOnTrigger`, which keep the existing bodies. I'm using a `Mutex` rather than `synchronized` because these functions suspend. Stop goes under the same lock as start, because a stop between a start's check and its trip creation is the same kind of interleaving. With one lock, the second start waits, then sees the first trip as ongoing and is refused as usual.

The catch is that a `Mutex` is not reentrant. If anything inside the start or stop path calls `triggerStartTrip` or `triggerStopTrip` again, for example a start that first stops a stale trip, it would deadlock. I still need to check those bodies and their callees for such calls before relying on the lock. Holding the lock across the whole trigger also means a slow start delays a stop. I'll accept that, since triggers are rare.

The test, renamed to `aTripOfTheConnectedTagReachesTheSdkFromStartToEnd`, needs some setup before it means anything. Only a tag associated to a vehicle starts trips, so the test first calls `associateTagToVehicle` with the tag's serial number. An upload drops the events it sent, so I'll set `LSDK_OUTAGE` on the backend state to hold uploads back, as between two syncs. Otherwise the events I want to assert on could disappear. `pairedTag()` has to run after both of these, so that pairing and connection trigger starts under those conditions.

Next, the test waits for a `START_TRIP` trip notification. It then asserts there is exactly one, which is the regression check for the race. It loads that trip by uuid and checks that it is `ONGOING` with recording device `TAG`. Then it sends the trip-status notification for trip 42 and waits for the `didTripStatusChange` log carrying that trip id. After that it sends a device-status notification with driving event 3, a risky hard brake, and waits for a `BEHAVIOUR` event whose `tripUuid` is the live trip's. That pins the event to the one trip rather than to some trip. Finally the test simulates disconnection through the shadow GATT, waits for the trip to become `ENDED`, and asserts a `didDisconnect` tag log.

I'll add a small local `events(type)` helper so the repeated event-flow queries stay readable. I'll also reuse one `now` timestamp across both notifications, so the driving event falls within the trip the status describes.